The chart's touch handlers don't line up with their common base class. The pinch-zoom, scroll and candle-info handlers expect hooks for pointer down/up, touch down/up/move and a multi-touch flag, plus a shared `item` field. The base class offers opaque "check…" methods and a `context` field instead, so the handlers can't override anything and don't build. The base class should expose event-named hooks matching the handlers.

Right now TouchTarget declares checkPair, checkSingle, checkReverse, checkRow and checkColumn, all returning false, plus isEnabled returning false and a final getFormat that reads context.source.priceFormat. Those names say nothing about which touch event they handle. Meanwhile PinchZoomHandler, ScrollHandler and CandleInfo mark methods like onPinchStart, onStart, onEnd and canScale with @Override and assign to item. None of that exists in the base, so the overrides fail and the field is missing. I'll give the base class names taken from the events themselves, keeping each signature. checkPair becomes onPointerDown with two arrays, checkSingle becomes onPointerUp with one array, and checkRow, checkReverse and checkColumn become onDown, onUp and onMove. isEnabled becomes isMultiTouch, context becomes item, and getFormat becomes getFormatter.

The handlers then move to these names. Pinch uses onPointerDown, onPointerUp and isMultiTouch; scroll and candle info use onDown and onUp, and probably onMove too. Whatever dispatches touches to TouchTarget, probably the chart view, still needs a look so it calls the new names, as does anything calling getFormat. The default hooks keep returning false. A test should check that pinch handles a two-point pointer-down, reports isMultiTouch as true, and that the plain base class returns false for every hook.